The breed picker's search box does not narrow the list. Typing a few letters leaves the existing breeds on screen and appends the matches beneath them. Each further keystroke adds more copies, and clearing the text never brings back the clean full list. The list should show only the breeds that match the current text. Empty text should show every breed exactly once, so users can actually find a breed by typing.

Right now the adapter hands `values` to `ArrayAdapter` and keeps the same list as `breeds`, which the constructor comment calls the filter's source. In `BreedFilter.performFiltering` both branches copy `breeds` under `lock`: the empty-prefix branch returns the whole copy, and the other branch matches against it. Then `publishResults` calls `addAll` with the results and never clears first. So every pass appends to what is already displayed. Because the displayed list is probably the very list `breeds` points to, the source also grows with each pass, and later filters match against duplicates.

Adding `clear()` before `addAll` is not enough on its own. If `breeds` shares the adapter's backing list, clearing would also wipe the source, and the next filter would have nothing to narrow from. So I'll take a snapshot, `allBreeds`, the first time filtering runs. I'll build it under `lock` after the existing null guard on `breeds`, and make both branches copy from it. `publishResults` can then clear and add the results safely.

Taking the snapshot lazily keeps the constructor unchanged; I'll update its comment to match. The catch is that a list changed before the first filter gets frozen into the snapshot, while later changes to the adapter are ignored by the filter. The `results.count > 0` choice between notifying a change and invalidating stays as it is.

A test should type a prefix and check that only the matching breeds show, with no duplicates. It should then switch to a second prefix and check the list narrows from the full set. Finally, clearing the text should restore every breed exactly once.